In WeSessionSvc, the local variable that holds the login session data is misspelled as "sessinData". Other classes carry similar typos, such as "forder" in WeFileSvc and "ALGORISM_AES" in AesCipher. Rename these to correctly spelled names so the code reads cleanly and is easier to search. Behaviour must stay the same.

In WeSessionSvc, the login path builds a SessionData from the user id, the JSID from weSessionSvc.getJSID(request), and the HTTP session id. It puts usrMap under SS_USER_INFO and userMenuList under SS_MENU_LIST, then passes the object to handleLoginSession. The local holding that object is named "sessinData", which is a typo. It hurts readability and grep. I rename it to "sessionData" in its declaration and its three uses. The constructor arguments, the property keys and the handleLoginSession call stay exactly the same.

The variable is method-local, so nothing outside the method can refer to it, and I don't need to look for callers. I only need to check that "sessionData" isn't already declared in the same scope, which would cause a compile clash. I'm doing the same kind of cleanup in WeFileSvc, where "forder" becomes "folder", and in AesCipher, where the private constant becomes ALGORITHM_AES with its "AES/CBC/PKCS5Padding" value unchanged. All of these are private or local, so compiling is the real check. Existing login tests should pass without changes, and no new test is needed.